When a payer opens a hospital's Scan and Pay page and then presses back while the app is still waiting for a payment-status answer, the app appears to go on polling the server's payment status endpoint even though the page is gone. That wastes requests and can act on a page that no longer exists. Once the payer leaves, no further payment checks should go out, on both the older (V2) and newer (V3) hospital pages. The suite should cover this for both versions so it cannot come back unnoticed.

The existing tests open a pending order page through openPendingOrderPage, which stores an order ORD1000 of 500 with paymentStatus Pending in the fake server and launches AppNavigationActivity with OpenWebPage, a webViewUrl, orderNumber, requestId and a fixed hipApiVersion of "V3". The page then checks payment status on its own. Nothing yet shows what happens to that checking when the payer backs out partway through, and the V2 path is not exercised at all through this helper.

I want a test for each version, so I keep the no-argument openPendingOrderPage returning the V3 page for the existing callers and add an overload that takes the version and passes it to hipApiVersion. A shared helper then opens the page and runs the main looper one task at a time, with short sleeps, until a request whose path ends with "/payment/status" has reached the server. The sleeps matter because the network call probably runs off the main thread, so the looper alone won't make progress. It then calls onBackPressed and flushes fragment transactions, so the back press takes effect right after that first check reaches the server. After that it idles the looper in 500 ms steps for a bounded number of rounds, stopping early if a second check appears, and asserts the count is still one. I count server requests rather than hooking into the poller because the server log is what the payer's network actually sees, and it doesn't tie the test to how the poller is built.

The bounded loops keep the tests from hanging if no check ever starts, and the first assertion of exactly one fails clearly in that case. What the tests pin down is that no further check goes out after the page is gone, for V2 and V3 alike. If the page code still reschedules in that case, these tests will fail, and the page's polling logic will need a look.